The report content query in ReportContentDaoImpl does not get its statement the way Room expects. It calls an unclear `a` method with the arguments in the wrong order. Fetching a generated report's content URLs should work again, because the incident reports screen relies on it.

Right now getReportContentUrls builds its statement by calling RoomSQLiteQuery.Companion.a with the placeholder count first and the SQL second. The name is unclear, and it does not match the pooled factory Room provides, acquire(query, argumentCount). So this DAO method probably does not build or does not resolve as intended. The SQL itself is fine: distinct fullUrl values for one generatedReportId, highest serverId first. I keep that text as it is and only switch to acquire, passing the SQL first and 1 as the argument count. That count has to match the single placeholder that CancellationBinder.bindAndCreateSignal fills at index 1.

I don't wrap this in a custom factory. The statement comes from Room's queryPool, so it needs to go back there. TimelineQueryCallable's case 6 runs the query, skips null URLs and calls statement.release() in its finally block, which fits an acquired statement. A test should check that a report with duplicate URLs returns one row each, ordered by serverId descending, and that a report with no content returns an empty list.